Across the view models, the shared base UI state is emitted under names that differ from one screen to the next. Loading appears as isLoading, showProgress or loading; errors as errorMessage, error or message; forced logout as isForcedLogout, showLogout, isComplete, showEnd or isFinished. Each screen should instead report loading, error and "must log in again" through one consistent vocabulary, so screens and observers agree.

In SelectAuthorViewModel, authorList and deleteAuthor each call emitBaseUiState(isLoading = true) before launching on Dispatchers.IO. They clear it with isLoading = false on Main before checkResult, then route the error to errorMessage and the third, logout callback to isForcedLogout = true. The same three concepts carry different parameter names in sibling view models. The base state is shared, so one set of names is the natural fix: showLoading, showError and needLogin. The alternative, keeping aliases in the base, would leave the drift in place. In this file the work is only a rename at each call site. Ordering stays as it is, with loading hidden before any outcome on Main, and emitUiState for the success branch is unchanged.

Other view models get the same treatment. UserInfoViewModel also moves from result.checkResult to checkResult(result, ...), and SectionListViewModel's named callbacks become success, error and needLogin. A test should pin down that an error result emits showError with the message, that the logout outcome emits needLogin = true, and that showLoading is false afterwards in every case.